The chart indicators identify their chart type through a separate `ChartResources.ChartId` holder, and that holder is imported from two different packages depending on the indicator. Each indicator's chart type should be its Android string resource id. That gives one source of truth, and the same id can be used to show the chart's label.

Right now `MACDIndicator` sets `chartType` to `ChartResources.ChartId.chart_macd`, imported from `com.fenratia.mobile.resources`. Sibling indicators such as OBV and PE ratio pull `ChartId` from `com.fenratia.mobile.charts` instead. Keeping two parallel id tables in step with the string resources is fragile. I'll assign `R.string.chart_macd` directly, import `com.fenratia.mobile.R`, and drop the `ChartResources` import. I'll do the same in every indicator with its own `chart_*` name: DMI, OBV, MACD histogram and the rest.

This assumes `chartType` is an int and that each matching string resource exists. I need to confirm both. Any code that compares or switches on `chartType` against the old `ChartId` constants must move to the `R.string` ids too, or lookups will silently miss. If that code lives in a library module, `R` fields may not be final, so a switch statement there probably has to become if/else. I'll also check whether `ChartResources` still has other users before removing it.

A test should confirm that each indicator reports the expected `R.string` id, and that the label lookup resolves to the right text.